Many fragments drive their EmptyLayout with bare integers: 2 while loading, 4 once data arrives, 1 on a failed request. A reader must memorise what each number means, and comments such as "type 2 now, 4 on success" repeat that mapping. Replace the magic numbers with EmptyLayout's named states so each call says what it shows, without changing any behaviour.

In CountReportFrag, initIntentData calls setErrorType(2) before the home request starts. The success callback calls setErrorType(4), and only after every section is filled. onFaild calls setErrorType(1) and then installs a click listener that re-runs the whole request. The same 2/4/1 pattern appears in CompanyInfoFrag, CompanyApproveFrag, the order detail fragment, the work detail fragments and NoticeDetFrag. Some of them carry comments that decode the numbers by hand. I'll switch every call to EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'm not adding new constants or an enum-taking overload, because EmptyLayout already has named constants for these states.

The risk is a mapping mistake. I still need to check in EmptyLayout that NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NETWORK_ERROR is 1. Otherwise a screen could silently stay covered or lose its retry target. I'll also leave the ordering alone, such as CountReportFrag hiding the layout last, so its partial-failure behaviour stays the same. A check should confirm each screen still shows loading, then the content or the retryable error. Comments that mention raw type numbers could be reworded later.